The two meeting contacts screens, ContactsInvitationActivity and MyInvitationActivity, each repeat the same calling-bar setup and the same FragmentContacts hosting. Every fix has to be made twice, and the fragment has to handle each page separately. They should share one behavior so they cannot drift apart.

Today both activities extend BaseFragmentActivity and copy the same onCreate. It finds llbottom, tvContactsSelected and tvContactsCalling, and it adds FragmentContacts to contacts_container only when savedInstanceState is null. The one difference is the layout: activity_contacts_invitation for one and activity_my_invitation for the other. FragmentContacts probably checks which page hosts it and reaches into these public fields, so it likely needs a branch per class. I'll move the shared code into a package-private abstract ContactsCallingActivity. Both public classes then become empty subclasses, so their names and manifest entries stay valid.

I could have kept a per-subclass layout hook. Instead, both will use activity_contacts_invitation. That means I need to check that activity_my_invitation has nothing the other layout lacks, and remove it if nothing else uses it. FragmentContacts should then check for the shared base type in one place. A test should open each activity, confirm the three views are found, and confirm the fragment is added once and is not added again after recreation.